The GPS meter screen's code is hard to follow because several names say something other than what the thing does. The request code used for the tariff picker is named as if it chose an order. The sound player field is called "recorder". The navigator adapter field is called a "screen helper". The method run at the end of a ride is named as if it showed a loading dialog, though it only does the rating-or-finish step. The intents built in the button handlers also have cryptic names. Please rename these so the names match their purpose. Behaviour must stay exactly as it is.

Today the activity declares `requestChooseOrder` with value 1. It passes it to `startActivityForResult` when it opens `frmButtonList` with "listkey" 1 to pick a tariff, and compares against it in `onActivityResult` before matching "idx" against tariff ids. Nothing about orders is involved, and the comment above the tariff check already has to explain that the picker's result arrives under that code. The name sends readers the wrong way.

The `SoundPlayer` field is named `recorder`, yet all it ever does is `announceCostAsync`, `playBeep`, and have its `enabled` flag cleared in `onResume`. The `NavigatorAppAdapter` field is named `screenHelper` and is assigned in `onDataLoaded` from `NavigatorAppAdapter.create`. The worst case is `showLoadingDialog()`. Its own javadoc has to warn that it shows no dialog and only calls `checkRatingAndFinish()`. It is called in the stop path when the client substate is 9, so anyone reading that branch would expect a dialog to appear. I'll rename it `finishRide()`, shorten the javadoc to say it runs the rating-or-finish step, and update the single call site.

I could delete the wrapper and call `checkRatingAndFinish()` directly at the call site. But `showLoadingDialog` is public, and the class extends `LoadingActivity`. That public method probably exists because something else calls it: the base class, an interface, or another screen. Before removing or renaming it I still need to search the project for outside callers and check whether `LoadingActivity` declares or overrides a method with that name. If the base class expects `showLoadingDialog`, renaming here would silently break an override, so that needs confirming first. Assuming it doesn't, a public `finishRide` keeps the same visibility and keeps one clear entry point for ending a ride. That is why I'm keeping a wrapper rather than removing it.

The intents in `onClickBtnAlarm` and `onClickBtnMenu` are named `cmdstartmeet` and `cmdMessage`, neither of which fits. A plain `intent` is enough in methods that short. `pickTariff` further down is already descriptive, so I'll leave it alone. I'll also update the comment that mentions the request code so it names the new constant.

The edge cases here are about rename completeness, not logic. Every use of `recorder` and `screenHelper` in the file has to move to the new names. That includes the assignment from `TaxiApplication.getInstance().getSoundPlayer()` in the setup code, and any uses I haven't looked at yet, such as navigator calls elsewhere in the class. The compiler will catch misses within this file. Reflection or string-based references would not be caught, so those need a quick grep. The request code's value stays 1, so results from the tariff picker are still routed the same way. `requestAlarm`, `requestThird` and `requestRating` are untouched.

Since behaviour must not change, tests should pin down the existing flows rather than anything new. Starting a ride with several tariffs should still launch the picker, and a result with a matching "idx" should still apply that tariff. Stopping in substate 9 should still lead to the rating screen or finish. The stop flag should still be cleared immediately when `settings.isBusy()` is false, and after the rating result otherwise. Cost announcements and the tariff-change beep should still fire.